Generic query helpers in CfginstDAO return wrong or missing values when a SELECT has duplicate column names, such as a join with two "id" columns, or computed columns without aliases. Each cell should hold the value at its own position, so results match the query's column order.

Both result-building loops in CfginstDAO walk the columns from 1 to getColumnCount(). But they fetch each value by name, passing rsmd.getColumnName(i + 1) to getString. Lookup by name resolves to the first matching column. So when two columns share a name, the later one quietly repeats the earlier value. Depending on the driver, an expression column with a generated or empty name may also fail to resolve, or resolve to the wrong column. Fetching with getString(i + 1) reads exactly the column the loop is on. It also skips the name lookup for every cell.

I keep rsmd, since the second method still uses it to size each row, and the flat list method still uses it to get the column count. Nothing else needs to change. A test should run a query with two same-named columns holding different values and check that each position returns its own value, in both the flat list and the array-per-row forms.